When the mouse controller for reference images is moved to a different component, the previous component keeps the controller's ancestor listener. The old component then keeps sending move and reparent events to a controller that no longer targets it. Switching targets should detach the listener from the previous component before it is attached to the new one.

In `setTarget`, `target` is assigned `vc` at the very top. The later block that removes the ancestor listener `alistner` tests `target != null` and calls `target.removeAncestorListener`. By that point `target` already equals the new component, so the removal hits the new component, which probably has no such listener yet. The previous component keeps `alistner`. The old comment even admits this. The result is that ancestor events from a stale component keep reaching this controller, and probably the old component is held alive too.

The fix is to save the previous value in a local `oldTarget` before anything overwrites `target`, then null-check and detach from `oldTarget`. Reordering the assignments would also work, but the method sets `target` and calls `super.setTarget` twice. Capturing the old reference up front is simpler and cannot be undone by those repeated assignments. Edge cases: the first call, where `oldTarget` is null and nothing should be removed, and passing the same component again. A test should switch targets and check that the old component no longer has `alistner` registered while the new one does.